When saving a generated file, the save dialog counts any result other than cancel as confirmation, including the chooser's error result. A dialog error should not lead to writing a file. Only an explicit approval with a selected file should give back a path, and anything else should give null.

Right now InteracaoGerarArquivo shows janelaSelecionarArquivo.showSaveDialog and returns the selected file's absolute path whenever the result is not JFileChooser.CANCEL_OPTION and a file is selected. The existing comment even says that the error result counts as confirmation. Because we pre-set the selected file with setSelectedFile(new File(nomeArquivo)), getSelectedFile() is probably still non-null after a dialog error. In that case we would hand back the default path as if the user had chosen it.

I'm turning the check around to require APPROVE_OPTION rather than listing the outcomes to exclude. That way ERROR_OPTION, and any other non-approval result, falls through to null. I'm keeping the null check on the selected file and updating the comment to match. Callers probably already treat null as a cancel, but that is worth a look. A test should pin three cases: approval returns the path, cancel returns null, and the error result returns null even though a file is preselected.